The ad state API on BaseAd uses misleading names. The method that records a successful load is called markLoading, and the check for a loaded unit is called isIdle, which suggests the opposite. The parameters of report also have names that do not match what callers pass. All of this misleads anyone who reads or changes the waterfall and video ad logic. Rename them so the names say what they do, with no change in behaviour.

Right now BaseAd keeps an int state: 0 after reset, 1 after markLoading, 2 after markFailed. isIdle returns true only when state is 1. Callers use these as load-success markers. WaterfallHost.finishUnit calls markLoading once a unit finishes, and VideoAdManager sets it before its settle check. VideoAdManager also scans units with isIdle to find the first loaded one. The comments in VideoAdManager already say "loaded", which fights with the method names. So the renames I want are markLoaded and hasLoaded. I am only renaming: the state values and the state == 1 check stay as they are. I also update the state comment and the javadoc. For report, I rename the parameters npaId, pos, st and clickable to event, code, placementId and format. They pass straight through to ClickHandler.uploadClickInfo in the same order, so only the names change.

Every caller has to switch over in the same pass. That means the VideoAdManager scans and promotion logic and WaterfallHost.finishUnit. Any subclass or other caller of markLoading or isIdle probably needs a project-wide search too. A test should confirm that hasLoaded is true after markLoaded, false after markFailed or reset, and that the lowest-index loaded unit is still the one chosen.